The class that parses and holds the fetched promotions data is named `PromotionManager2`. The name says nothing about what it holds and is easy to mix up with `PromotionManager` and `PromotionManager3`. It should get a name that describes its role, the list of promotions, and every place that uses it should follow the new name.

`DynamicPromotionPicker` keeps a `promotionsList` field and takes a `loadPromotions` parameter typed as `PromotionManager2`. That type is the class built from the response JSON. It indexes promotions by id, key and priority, and exposes active and launcher promotions. The "2" suffix hides this, and it sits awkwardly beside `PromotionManager`, the singleton that owns the instance, and beside `PromotionManager3`. Naming it `PromotionList` matches how callers already name it, for example the `promotionList` field and `getPromoList()`. This is a pure rename with no change in behaviour, so I update only type references and keep field and method names as they are. The debug log in `loadPromotions` still passes `PromotionManager3.class.getName()`. That looks unrelated, and I leave it alone.

Other places have to follow the new name. The class declaration and its constructor change, as do `PromotionManager`'s field, constructor call and `getPromoList()` return type. The three local variables in `PromotionDecider` change too, along with the comment in `PromotionParser` that names the class. A search for any remaining `PromotionManager2` references in other sources or tests is still worth doing. Compilation is the main check. An existing test that loads promotions and picks one dynamically should pass without changes.